Starting a manual recording from a camera that accepts the connection but never sends anything freezes whoever asked for it, probably the UI thread, until the camera answers or the connection gives up. A silent or half-dead camera should not hold up the plugin. Asking for a manual recording should return at once, with the connection made in the background and the result or failure reported through the recording callback as usual.

The manual recording thread, `ManualStreamReadSetupThread` in `NetworkManager`, does all its real work in its constructor: opening the connection to the camera URL and reading the stream setup. So despite extending `Thread`, the blocking connect runs on whoever constructs it, which is the caller of `manualRecord`. Any `start()` afterwards has nothing left to do. The fix is to have the constructor only store `ipAddress`, `url`, `callsign` and `cameraNumber` in final fields, and move the existing body into an overridden `run()`. I prefer this to wrapping the `manualRecord` call in another thread or executor, because the class is already a thread and its own name says its work belongs there. I still need to check that `manualRecord` actually calls `start()` on it. If it only constructs the thread, nothing would run after the move. Any code that relied on setup having finished when the constructor returns also needs a look.

The test in `VideoTest` should pin down the caller's side only. It opens a `ServerSocket` on `BOARD_ADDRESS`, port 8013, with a backlog of 1, and never accepts or writes, so the connect completes but no data ever comes. It points the feeds there with `useBoardFeeds("8013")`, calls `manualRecord` with empty callbacks, and asserts it returns in under 1000 ms. Closing the socket through try-with-resources should leave the background thread to fail on its own and report through `onVideoRecordingError`, rather than lingering.